The drawing-layer code across the camera view, image editor view, editor canvas and layer container uses bare numbers for its built-in layers: 999 for the tip layer and 1, 2 and 3 for detected quads, barcode results and text-line results. These meanings live only in comments, so readers must guess what a literal stands for, and callers passing a layer id have no named value to use. Give these reserved layer ids proper names that everyone, including callers, can use. Every place that treats these ids specially must keep exactly its current behaviour.

Right now the reserved layer ids appear as literal integers wherever they matter. In the camera view, 999 is the tip layer. removeTip clears it. clearUserDefinedDrawingLayer saves it before clearing the map and puts it back afterwards. deleteUserDefinedDrawingLayer and getDrawingLayer refuse it. The method that builds the layer array skips it and shrinks its size by one. The tip-visibility setter removes it when hiding, and the tip-update path fetches it and adds a TextDrawingItem. The result-drawing loop compares the layer id against 2, 3 and 1 to attach the "Barcode", "TextLine" and "DetectedQuad" notes. The same numbers show up in LayerContainer.getLayer, which creates those four layers on first request, and in the image editor view and canvas.

The cause is that the ids were never named. The numbers are spread over several classes and only comments explain them, so a typo or a later renumbering would quietly break the special handling. I want named constants on DrawingLayer itself: TIP_LAYER_ID, DDN_LAYER_ID, DBR_LAYER_ID and DLR_LAYER_ID. The ids describe layers, so DrawingLayer is the natural place for them, and callers who already work with DrawingLayer can reach them there. I considered putting them in the camera view or in LayerContainer, but both the editor and the camera classes need them, and LayerContainer is more of an internal map.

The constants must be primitive int with the current values, 999, 1, 2 and 3. Two things depend on that. First, the loop in the layer-array method compares entry.getKey(), which is an Integer, with ==. With an int constant this unboxes and compares values, as it does today. With an Integer constant it would compare references. Second, the map calls get, put, containsKey and remove must keep matching the keys already stored. The editor view's call with Integer.valueOf keeps working as long as the constant is an int.

I'm doing a pure substitution, not a behaviour change. Every comparison keeps its operator and branch order, and the barcode-text parsing around "_DBR_Separator_" is left alone. The comments that mention 999 still hold, and I'll leave them. The setter still only removes the layer when visible is false. The tip-update path still calls getLayer, and getLayer keeps auto-creating the four reserved ids and returning null for other missing ids.

Beyond this file, LayerContainer.getLayer, the image editor view's removeTip, tip-visibility and updateTipMessage, and the ImageEditorCanvas check that draws tip text without a frame all need the same substitution, or the mapping would again live in two forms. I should also search the rest of the project for other bare 1, 2, 3 or 999 literals used as layer ids and convert any I find.

Tests should pin down that the named values equal the old numbers, and that the special cases still behave as before. getDrawingLayer with the tip id returns null. deleteUserDefinedDrawingLayer with the tip id leaves the tip layer in place. clearUserDefinedDrawingLayer keeps the tip layer only if it existed. The layer array excludes the tip layer and has no null slots. Result items on the barcode, text-line and detected-quad layers get the right resultItemType note, and items on other layers get none.